CompatHelper contains its own versions of two pieces of kotlin-reflect internals: erasing a type parameter to its raw projection, and building the `invoke` descriptor for a function class. Nothing checks that these versions still agree with what kotlin-reflect itself produces. If a kotlin-reflect upgrade changes that behaviour, the two could drift apart without anyone noticing, and reflection on raw types or lambdas would then behave differently. I want test coverage that compares `eraseTypeParameter` and `createFunctionDescriptor` directly against kotlin-reflect's own results, so any mismatch fails the build.

The existing tests in CompatHelperTest cover CompatHelper as a ViewModel factory, for example creating `Counter` through `ViewModelProvider` and through `create` with `MutableCreationExtras`. As far as I can tell, nothing tests the helpers that reimplement kotlin-reflect internals. I probably need to confirm the exact signatures of `CompatHelper.eraseTypeParameter` and `CompatHelper.createFunctionDescriptor`. Both are called from the test and no other file changes, so they should already exist in a form the test can reach.

The cleanest oracle is kotlin-reflect itself. I need a real `ClassDescriptor` for a `KClass`. Rather than name the internal `KClassImpl` type, I call its `getDescriptor` method reflectively and cast the result. For erasure I use `Comparable`, which has a single type parameter, and build a `JavaTypeAttributes` with `TypeUsage.COMMON` and `JavaTypeFlexibility.INFLEXIBLE`. I also build a `TypeParameterUpperBoundEraser` around a `RawProjectionComputer`, and take `anyType` from the builtins through `DescriptorUtilsKt.getBuiltIns`. I then call `RawProjectionComputer().computeProjection` and the helper with the same inputs, and compare both the resulting type and the projection kind. Comparing the projection objects directly is too strict, because they are separate instances.

For the invoke descriptor I use `Function2`, so there are two value parameters whose names matter. I cast its descriptor to `FunctionClassDescriptor`. I get `FunctionInvokeDescriptor.Factory` through the static `Factory` field via Java reflection, because reaching the companion from Kotlin against these internal classes is awkward. I call `create(function, false)` on the factory and `createFunctionDescriptor(function, false)` on the helper.

The assertions cover what callers of parameter names rely on. The list of value-parameter names must be equal. The helper's descriptor must report `hasSynthesizedParameterNames()`. Its `hasStableParameterNames()` must match the real descriptor's. I use real kotlin-reflect classes with no mocks, so the test fails the moment a library upgrade changes either behaviour.

I am importing many `kotlin.reflect.jvm.internal.impl` types into the test. That ties the test to kotlin-reflect's internal layout, but that is the point of it: when those internals move, the test should break loudly and not leave the helpers silently out of date. I am keeping both checks in one test method because they share the descriptor lookup and guard the same concern.